The Sprite fields that hold a player's account id, display name and numeric counters (gold, diamonds, bonus, hp) carry misleading names: curDigit, remainDigit and nextDigit. Code that reads them says nothing about what they mean. They should be named after what they hold, and everything that uses them, tests included, should still work.

In Sprite, curDigit holds the id the server gives the player. FriendTest checks it against "P4", Engine copies Game.accountId into it, and DataParser tests it for the "mh-" prefix. remainDigit holds the display name used in the party lists and rows. nextDigit is an array of number strings: index 0 is gold, 1 is diamonds, 3 is the bonus and 6 is hp. The names read like leftovers from some digit-handling routine and mislead anyone reading BattleSimulator, Engine or DataParser. I am renaming them to id, name and counters. I am not wrapping them in getters, because every caller reads or writes the fields directly. A plain rename keeps the behaviour identical.

In this test, the account-id assertion and the bonus check on counters[3] have to follow the new names. The same goes for SaveTest, PartyTest and ShopTest, and probably some files I have not looked at yet. The tests should still pin down exactly the same values as before, so the rename is shown not to change behaviour. A full compile will catch any use I miss.